The shared helpers this unregistered-store details screen relies on have been reworked and renamed across the project. These include the status-bar setup, the cached user preferences, the view model's details stream, the permission request helper and the not-related dialog's callback. As a result the screen no longer builds. It needs to compile against the reworked helpers and behave exactly as before. That means the same location-permission prompts before locating or navigating, the same details rendering, and unbinding the store with the value the dialog sends back, closing only on success.

Right now the activity still calls the old names. It calls StatusBarHelper2.setup in onCreate and reads PrefsCache.getCustomerType for its customerType field. It observes viewModel.unRegisterDetailsLiveData as a property, and it wraps both the locate flow and the address navigation in PermissionRequests.requestPermission. The NotRelatedDialog is wired by assigning a lambda to onSendCallback, and that lambda forwards the cost together with sfaIdDetails into UnBingShopReq. Since the helpers have been reshaped, none of these references resolve any more. The sibling screens are going through the same migration. UnRegisterShopActivity moves to getUser, requestLocationPermission and getUnRegisterLiveData(), and other dialogs are switching from assignable lambdas to setter methods.

I'm following the new surface exactly rather than adding compatibility shims. Keeping old-named wrappers would leave two ways to do the same thing, and the other screens are already being moved over. So the status-bar setup becomes ActivityInitializer.setup(this), and customerType reads PrefsCache.getUser(). I still need to check where customerType is used further down. If the value type behind getUser differs from the old customer type, any comparisons on it must still mean the same thing. The details stream becomes getUnRegisterDetailsLiveData(), and the observer body stays as it is. Both permission calls become requestLocationPermission. The early exit for an empty address has to use the new label, return@requestLocationPermission, or it won't compile. The rationale strings stay the same.

The dialog is the delicate part. Its callback is now installed through setOnSendCallback, and I'm writing the request as UnBingShopReq(sfaIdDetails, this). That only works if the setter takes a lambda whose receiver is the value sent back. If it is a plain lambda instead, `this` resolves to the activity and the request gets the wrong argument or fails to type-check. I need to confirm that signature in NotRelatedDialog before relying on it. The close-only-on-success behaviour is driven from the unbind result observer, and that part stays untouched.

A test should pin down a few things. Granting location permission still triggers locating. An empty address still does nothing after the grant, and a non-empty one starts navigation with the stored lng and lat. The details emission still renders, and a null emission still returns early. Confirming the not-related dialog sends an unbind request carrying sfaIdDetails and exactly the dialog's value, and the screen closes only after a successful unbind.